Study notes are only reachable through the printNotes tool, which prints them as text. Other code, such as pages that list, show or delete a study's notes, has no structured way to get each note's id, author, author's name, text and time. This must also work when the study lives on another dotcom and the call is redirected there. A note file may contain broken entries, such as a missing user, a bad date, or lines before any NoteID. Such entries should be skipped and reported, so the valid notes around them still come through.

Today the notes file of a study is read line by line for printing, and the result is text, not data. I want a value type that carries one note: id, user id, user name, text and timestamp as a Date. A caller can then list notes, fetch one by id, or check who wrote it before deleting. Some calls are probably redirected to the dotcom that owns the study, the way the report data source forwards parseDRP with invokeThere on a db-only device. So the note type has to be Serializable, with a fixed serialVersionUID, and keep its fields plain. Its constructor stays package-private because only the reader should build notes.

For parsing, I keep a small accumulator that collects the fields of the current note (NoteID, UserID, user name, Date, Time, Text) and turns them into a note whenever a new NoteID starts and once at the end. I could have thrown on the first bad entry. That would hide every valid note behind one corrupt block, so instead createNote appends a reason to a shared error buffer and returns null. The edge cases are:
- A missing Time defaults to "000000".
- A missing user name or text becomes an empty string.
- A missing user id, or a date that Helper.getCalendarFromDate cannot parse, skips the note and records its id and raw date/time.
- A user id, date or text seen before any NoteID is reported as stray.

The fields are always cleared afterwards, so nothing leaks into the next note.

The reading entry point and its callers still need to use the accumulator, along with the note lookup, the deletion and the remote redirection. A test should check three things. First, a stray line and a bad-date note are both reported while a later good note survives. Second, the date/time round-trips exactly. Third, unknown keys such as Color are ignored.